Moving a block into a structured block leaves it listed under its old parent too, so one block shows up in two places and later edits go wrong. Adding a child should move it cleanly. Re-adding a block to the parent it already has should be refused.

Right now, when a child is added to a StructuredBlock, either appended to its section or inserted at a position, the block goes into the section vector and gets `setParent(this)`. Nothing detaches it from the parent it had before. The old parent keeps it in its own children, so the tree now has one block under two parents. I want both add paths to call `removeChild` on the current parent just before the block goes into the new section. In the positional path, that call belongs inside the branch that accepts the position. A refused position then leaves the block where it was.

Detaching first changes what happens if the block's parent is already this block. It would be taken out and put back, which shifts indices under the requested position. So `canAddChild` should also refuse a block whose parent is `this`. The early `return false` at the top of the add method probably comes from `canAddChild`, but I need to confirm that both add paths go through it. I also need to check whether a block can reach these methods with no parent, because the new call assumes it has one.

Tests should check three things. After a move, the old parent no longer lists the block and the new one lists it once. A position outside the section changes neither parent. Re-adding to the same parent returns false.